The web screen's JavaScript bridge obeys any page it loads. A third-party page opened inside it can close the screen or open app screens through routing. The bridge should answer only pages served from the app's own server and ignore calls from other hosts.

Today the bridge's `toast()` and `back()` call `finish()` directly, and `ArouteActivity` passes its argument straight to `ARouterUtil.starActivity`. None of them checks which page the web view is showing. My fix is a gate: compare the host of `API.getBaseUrl()` with the host of `binding.webView.getUrl()`, and act only when they match. I compare hosts rather than full URL prefixes so that differences in scheme or path on our own server don't matter. Bridge methods are invoked off the main thread, and `WebView.getUrl()` has to be read on the UI thread. So each call moves into `runOnUiThread` and runs the check there.

A null current URL becomes the string "null", which yields no host, so it fails. A base URL with no host also fails. For the test, I load a foreign URL, then invoke `ArouteActivity` and `back`. I assert that no activity starts and the screen isn't finishing. Then I reload our own URL and assert that `back` finishes it.